The bike fuel setting screen no longer builds against the shared UI components. It still imports the old component package and uses outdated parameter names for the top bar and the action button. Its list divider also does not take the app's drive divider colour. The screen should use the current shared components so it compiles and looks consistent with the other bike-edit screens.

BikeFuelSettingScreen currently imports ActionButton, divider and selectableItem from the old `component` package. It calls TopBar with `title` and `onBack`, gives ActionButton a `title`, and draws separators with `divider(null)`. The shared components have moved, and TopBar now takes `titleRes` and `onNavigationClick`. The body-type and VIN screens are being moved the same way: ActionButton and selectableItem now come from `app.textinput`, ActionButton takes `text`, and dividers become Material3 HorizontalDivider tinted with the drive divider colour. I'll follow that pattern here so all the bike-edit screens agree.

I'm using HorizontalDivider with `DriveColorsProvider.getDriveColors().divider` instead of keeping the old `component` divider helper. That matches the sibling screens and removes the odd null argument. The existing comment says a divider follows every item, the last included, and the loop still does that. I need to check whether the selectableItem call here still uses the right parameter name, because the body-type screen renames `text` to `title`. The fragment calling this screen passes `onBack` and `onDecide`, which match this screen's parameters. A preview or UI test should confirm the button is enabled only when `selectedFuelType` is non-null, and that a divider follows each fuel type.